The presenter factories in the legacy UI packages (loan dashboard, installments, loan list, direct debit, club item list, gift card time selection and others) are typed against `X9.d_2`. That name is unclear and says nothing about its role. They should use Dagger's own provider type instead, so the factories read as ordinary Dagger factories and plug cleanly into the rest of the dependency graph.

Today `LoanDashboardPresenter_Factory` implements `d_2` and holds `dataManagerProvider` and `rxBusProvider` as `d_2`. The constructor and the static `create` take the same type. In the sibling loan factories the get path calls `get()` on these fields and casts the results to `LoanDataManager` and `RxBus`, so `d_2` behaves as a provider in practice. Its name just doesn't say so. I'm replacing it with `dagger.internal.Provider` in the import, the implemented interface, the fields, the constructor parameters and `create`. I'm keeping the raw, unparameterized form and the existing casts rather than adding generics, so the change stays a pure type swap. Adding generics would mean touching every cast and every caller.

The same swap has to happen across every factory in this set, and probably in more factories beyond these. Anything that builds these factories and passes `d_2` instances also needs a look, because those callers must now pass `dagger.internal.Provider`. A compile of the full graph, plus a test that `get()` returns a fresh presenter built from the supplied providers, should pin this down.